Playing an item from a VOD details screen always opens the Kartina VOD player. This is true even when the details screen belongs to another catalogue, such as Megogo. Such items go to the wrong player and can't be streamed. Playback should follow the catalogue the details screen was opened for.

Right now startVodItem builds its intent with tvIntent and hardcodes "vod_kartina" as the type. Every TV VOD item therefore lands in the Kartina player, and the player asks for the stream by id. The details screen already knows which catalogue it shows, because it was started with a "type" extra. So the simplest fix is to read that extra from the calling activity's intent and pass it through. When no type is set, "vod_kartina" stays the fallback, which keeps the existing Kartina flow. I'd rather do this than add another start method for Megogo, because every caller would then need to know the catalogue.

Edge case: the extra may be missing. That probably happens with the older Kartina entry points, and the null check covers it. I still need to look at which activities call startVodItem and confirm that each one carries the right "type", or none at all. A test should pin that the search flow still starts with type "vod_kartina". Another should check that a details screen opened with a Megogo type starts the player with that same type.